In AbominationEntity, the spawn loop calls each newly created rotten mite `clone`. That name is misleading: the mite is a fresh entity created from the ROTTEN_MITE type, not a copy of the abomination. The variable should be named for what it holds so the loop reads correctly, with no change in behaviour.

Inside a loop that runs getPower() times, the code asks ModEntities.ROTTEN_MITE.method_5883(serverWorld) for a new RottenMiteEntity. If that returns null, the spawn is skipped. Otherwise it positions the mite at the abomination's coordinates with zero yaw and pitch, adds it through method_30771, and fires the game event at method_24515(). The comment above already says spawns are skipped on null and that the event fires once per spawned mite. Naming the local `clone` contradicts that comment and suggests the abomination is duplicating itself, which could confuse whoever tunes this spawn logic later.

I'm renaming the local to `mite` in all four places it's used and leaving everything else alone: the null check, the placement, the spawn call and the game event per spawned mite. Since it's a method-local rename, nothing outside this block depends on the name. Behaviour is unchanged, so no new test is needed. Any existing spawn behaviour test should still pass: getPower() spawn attempts, and one game event only for each non-null mite.